The link-port editing interactor, like several neighbouring interactor, mapper and data-source classes, is full of casts the compiler already knows are unnecessary. There are casts to the type a generic enumeration or list already returns, and a cast applied twice to the same array. They clutter the code and bury real warnings under noise, so anyone reading or auditing it has to check each cast to see whether it matters. I want these redundant casts cleaned out across the affected classes, with behaviour unchanged.

In this interactor the redundant casts fall into a few groups. Elements taken from an `IlvGraphicEnumeration` are cast to `IlvGraphic`. Elements from a typed `linkports` list are cast to `IltLinkPort` when filling `linkportArray`, and this happens in two places. Elements from an `Enumeration<NamedPin>` are cast to `NamedPin` in `removeAllPins`. In `getLinkPorts`, the result of `getEnumArray(IltObject.LinkPorts)` is cast to `IltLinkPort[]` twice, one inside the other. The generic types already give the element type, so most of these casts do nothing and the compiler flags them. The `IlvGraphicEnumeration` case probably works the same way, since its `nextElement()` likely returns `IlvGraphic` already, but I'll check that before dropping the cast.

I remove only the casts that truly add nothing and leave the needed ones alone. The cast on `getEnumArray` is a real narrowing from whatever that method returns, so one copy stays and only the outer duplicate goes. The cast of `GetCompositeGraphic` to `IltCompositeGraphic` is not part of this cleanup and stays as it is. I'm not converting the raw `List` return type of `getLinkPorts`. That would be a wider API change, and the callers that do `linkports.get(i)` into `IltLinkPort` only compile without a cast if their local variable is already typed. I need to confirm that, because a raw list would turn the removal into a compile error.

The same cleanup runs across the sibling classes: the doubled `IltLinkPort[]` casts, `(Object)` casts, `(float)` casts on values that are already float, and casts on `getLegend()` and on typed map lookups. The risk is only at compile time. A cast that looks redundant may actually be picking an overload or narrowing a raw type, so each one has to be checked. No new tests are needed. The existing interactor and data-source tests should pass without change, and a clean compile with fewer warnings is the real check.